The list screens still cast every adapter getItem(position) result to its row type: RegisterData in the appointment list, and likewise in the symptom, certificate, reminder, consultation and patient lists. These casts are noise, and they hide type mistakes until runtime. Remove them so the compiler checks the row types. Clicking, long-clicking and row rendering must behave exactly as they do now.

In this file the item click listener, the long-click listener and RegisterAdapter's getView each call getItem(position) and cast the result to RegisterData. The click listeners also cast parent.getAdapter() to RegisterAdapter. That cast stays, because AdapterView only hands back a generic adapter. The RegisterData cast is only redundant if RegisterAdapter.getItem is typed to return RegisterData rather than Object. I need to confirm that declaration, and narrow it covariantly if it still returns Object, or the bare assignments will not compile. Typing getItem is better than keeping the casts. A wrong item type then fails at compile time, not at runtime.

Runtime behaviour should not change. In getView, regData is still dereferenced with no null check before getPassword, so a null item behaves as it does now. The symptom, certificate and consultation adapters keep their explicit null checks. The same cleanup goes into SymptomListActivity2, CertificateListAcitvity, MyCellListActivity, MyConsultationListActivity and PatientListActivity, whose adapters need the same typed getItem. The checks are that the project compiles, and that tapping, long-pressing to cancel and row rendering act on the same records as before.